The web screen test hands WebViewActivity a hard-coded loopback address for the "贵族" VIP page, and nothing listens at that address. The test should load the page from a server it actually starts, so the check runs against a reachable page.

Right now theWebScreenShowsItsPageUnderItsTitle builds an Intent for WebViewActivity with a fixed "http://127.0.0.1/h5/vip" URL and the title "贵族". It then asserts that the toolbar title reads "贵族" and that the WebView inside web_container last loaded that same fixed string. The URL points at a port that no running server owns, so the test only passes because the shadow records the string. If the screen or a later test ever depends on the page answering, a dead address is the wrong fixture.

I'll start the TestBackend helper, take its url(), and append "h5/vip". That probably means url() ends with a slash, which still needs a check. I'll keep the result in a local called page and use it for both the Intent extra and the getLastLoadedUrl assertion, so the two can't drift apart. The title assertion stays as it is. The test should still confirm that the title is "贵族" and that the loaded URL is exactly the backend page.